Network callbacks still show failure toasts through the duplicate `SystemUtils2` helper, while some code already uses `SystemUtils`. All of these callbacks, including the one shown when moving likes fails, should toast through `SystemUtils`. The toast text and behaviour must not change, so the duplicate helper can eventually be retired.

Today `MoveLikesCallback.onFailure` ignores its code and message arguments and shows a fixed failure toast through `SystemUtils2.showToast`. Some of its sibling callbacks behave the same way. They cover sign-in, make-up sign-in, nickname update and the topic likes and banners. `FinishOnResultCallback` even imports both helpers, which shows the split is accidental. I will switch the import and the call to `SystemUtils` and keep the escaped message string exactly as it is. I am not adding a forwarding shim in `SystemUtils2`, because that would leave two entry points in place.

I still need to confirm that `SystemUtils.showToast` takes a single string and behaves the same way, for example on which thread it runs and how long the toast stays. I also need to search for any remaining `SystemUtils2` users before anyone removes that class. A test should check that a failed move-likes request shows the same message as before.